DialogComposables and the other label-holder classes store their button wrappers as the unclear type X.a_2, built by direct construction. Another screen already uses a different ComposableLambda type. The wrappers should use Compose's own ComposableLambda so that every holder shares one type that Compose understands and callers can rely on.

Today DialogComposables builds two static wrappers, loginNowButtonLambda and progressTimelineButtonLambda, in its static block. Each one is a new X.a_2 given an integer key, a ButtonLabelContent constant and false. The type name X.a_2 tells the reader nothing. ListComposables and ScreenComposables follow the same pattern, and ComposableLambdaCache uses a separate lambdas.ComposableLambda. So there are several incompatible wrapper types for what is really Compose's ComposableLambda. I am switching the fields to androidx.compose.runtime.internal.ComposableLambda and building them with ComposableLambdaKt.composableLambdaInstance. I am not writing another local class, because the runtime factory already gives the restartable, keyed behaviour that Compose expects.

The argument order changes: the key comes first, then the tracked flag, then the content. I have to reorder the arguments carefully and keep each key exactly as it is, because the comments say the keys are distinct across DialogComposables, ListComposables and ScreenComposables. The same conversion has to go into those sibling classes and into ComposableLambdaCache. After that I should check whether anything still refers to X.a_2 or lambdas.ComposableLambda. A test should confirm that each field is non-null, is a ComposableLambda, and wraps the intended label content.